Coming back from the settings screen to the TV video player is broken. When a quality change restarts the video, it should pick up where it was. Instead the position jump happens too early and can be lost. After a return, the player's media session no longer works, so play and pause controls stop responding. The player should survive going into settings and coming back: it resumes at the old position in the new quality, and the transport controls still work.

In the "restart" case, the fragment reads `mMediaPlayerGlue.getCurrentPosition()`, calls `play(currentVideo)`, and then calls `setPosition(time)` straight away. At that moment the reloaded source is not prepared yet. `setPosition` clamps against whatever duration the glue reports then, so the seek can be cut short or thrown away. After that, `onPreparedStateChanged` just calls `play()`, probably from zero. The second problem is in `onStop`: it calls `mSession.release()`. Opening settings stops the activity, so the session is dead when the user comes back, and the transport controls lead nowhere. It is also released again in `onDestroy`.

For the seek, I store the position in a field, `restartPosition`, with -1 meaning nothing is pending. In `onPreparedStateChanged`, once the glue is prepared, I seek there, clear the field, and then play. Only at that point does the duration belong to the new video, so the clamp is right. A fixed delay or polling would be flakier. Ordinary prepares leave the field at -1, so they behave as before. For the session, `onStop` now only calls `setActive(false)`, and a new `onStart` calls `setActive(true)`. `onDestroy` stays the one place that releases it. The sibling playback fragment needs the same lifecycle fix.

The test should seek to about 30 s, open settings, stop the player activity, change quality, return the result, and resume. It then checks that the new source is loaded and playing at 30 s or later, and that pause from the media controller still takes effect.